The lost-item type detail rows should follow the same selection-holder contract as the sibling lost-type rows, so that both list levels agree on which entry is highlighted. The selection event they post should also have the same positional shape as the type level's event.

Right now the detail binder casts its owning adapter to LostTypeAdapter. It reads and writes selectedId to decide the highlight and to detect a repeat click. It posts ModelLostSelected using named arguments: lostId, isSelectedDetail false and isSelectedType set to the selected flag. The type binder is moving to cast its adapter to TextPlaceholderItem and keep the selection in text. If the detail binder keeps the old cast, the two levels diverge, and the cast can throw whenever the owner is not a LostTypeAdapter. So I switch the cast, the comparison and the assignment to TextPlaceholderItem.text. I mirror the type binder's positional construction: null first, item.id second, "" third, then false and selected. This also means the third slot now carries an empty string instead of being left to its default.

Several things still need a look. Comparing text with item.id requires compatible types. The positional order has to map onto the old lostId, isSelectedDetail and isSelectedType meanings. The comment above the cast still names LostTypeAdapter. The behaviour on a repeat click stays the same: the refresh is skipped but the event is still posted with the flag true. A test should pin down two cases. A first click stores item.id, refreshes and posts item.id in the second slot with both flags false. A second click posts without a refresh and with the last flag true.